The DI factories in app.di refer to types through unclear short names such as a_2, Y3.a_2 and b3.b_2.c. That hides what they provide and what they check. The logging interceptor factory, like its siblings, should use the real provider, OkHttp and null-check types so the wiring is readable and maintainable.

LoggingInterceptorFactory implements a_2 and returns Y3.a_2 from both provideLoggingInterceptor and get. It passes the module's createLoggingInterceptor result through b3.b_2.c with the "Cannot return null from a non-@Nullable @Provides method" message. The OkHttpClientFactory casts its interceptor provider's result to Y3.a_2, so the type it declares and the type this factory returns must move together. I will make this class implement javax.inject.Provider. It will return okhttp3.logging.HttpLoggingInterceptor and call dagger.internal.Preconditions.checkNotNull with the same message. Behaviour stays as it is: every get still calls createLoggingInterceptor and returns a new interceptor.

The sibling factories (client, cache, Retrofit) and AppComponentImpl's provider fields get the same renaming. If I rename only here, the casts in OkHttpClientFactory.get would no longer match. The rest of NetworkModule's signatures probably need checking too. A test should pin that get returns a non-null HttpLoggingInterceptor, that repeated gets return distinct instances, and that a null result from the module fails with the same message.